The app cannot be fully exercised against the local stub server. Any HTTPS tunnel request gets a 502, so the speed test's downloads fail and it never produces a result. The update the stub lists, version 9.9.9, is not a real APK, so the profile screen always rejects it as invalid and the install step is never reached. I want runs and tests to go all the way through both features while staying offline: the speed test should get real downloads of the requested size, and the listed update should be a valid APK of this app that the profile screen hands to the installer.

Today `StubServer` answers every CONNECT with 502 and the text "StubServer does not open tunnels". Routing under /updates/ serves files straight from stubs/data/updates/, with index.html for the directory itself. The .apk that index.html links to is not a valid package, so `ProfileJobsTest` currently checks the refusal path: the "APK de actualización inválido" status, a toast, no started activity, and an empty cache directory. Both `StartApp` and `StubEnv` set the http and https proxy properties themselves, in identical loops.

The speed test talks HTTPS to two fixed hosts. With the JVM proxy pointed at the stub, OkHttp sends a CONNECT, gets the 502 and fails. I could forward real tunnels out to the internet, but these runs must not depend on the network. So instead I will open the tunnel only when the target, lowercased, exactly matches one of the two host:port pairs in a small list. I reply "200 Connection established" and then act as the TLS server on that same socket. Any other CONNECT target keeps the 502.

For TLS I need a key whose certificate names both hosts, and the client has to trust it. I won't generate a key at runtime. The build makes a PKCS12 store with a fixed password in target/stub, and `builtFile` resolves names against the `stub.files` property, falling back to target/stub. A new static method sets the proxy properties plus javax.net.ssl.trustStore, its password and type. `StartApp` and `StubEnv` both call it in place of their loops, so the trust store can't be forgotten in one of them. There is one trap. Under Robolectric, Conscrypt comes first among the providers, and a server built on the JDK's own TLS then fails its handshake. So I take Conscrypt's SSLContext when `Security.getProvider("Conscrypt")` returns one, and the JDK default otherwise. The socket is layered over the existing tunnel socket with `setUseClientMode(false)`.

Inside the tunnel I handle exactly one request. /__down answers with the number in its `bytes` parameter, but only if that value is 1 to 10 digits, parsed as a long. /files/10Mb.dat answers with `10L << 20` bytes. Anything else gets the usual 404. If `readHead` returns null, the client closed early and I just return. The body is zeros written from a 64 KiB buffer, with the last chunk clamped to what is left, so a large size never needs a large array. Each request is logged with a "(tunnel)" marker so tests can see it.

For updates, when the requested name ends in .apk and index.html contains the exact `href="NAME"` for it, I serve the build's update.apk: a minimal APK of the app's package at version 9.9.9. Any other name falls through to the old containment and regular-file check. This branch reads index.html for every .apk request, so the data directory probably has to keep one for .apk requests to work. The content type still comes from the name. The build needs a stub-server-files step that produces both the key store and update.apk, and that wiring still needs a look.

The profile test should now assert that the installer is started, for both variants. That means an ACTION_VIEW intent with the package-archive MIME type, a content URI under the app's ".provider" authority, and the status text "Descarga completa. Instalando actualización...". For the speed test, a test should check that a sized /__down request returns exactly that many bytes, that the 10 MiB file arrives whole, that an unknown path inside the tunnel gets 404, and that a CONNECT to any other host still gets 502.